The response adapters do not compile. The adapter chains contain `INSTANCE.obj)` with an unbalanced parenthesis, so `BillTypePromotionInfoAdapter` and the similar adapters break the build. They need to be valid Kotlin again, so that GraphQL responses can be parsed and written through the object adapter as intended.

In `BillTypePromotionInfoAdapter`, both `fromJson` and `toJson` build the nested adapter as `ResponseWrapperAdapter.INSTANCE.obj)` and then chain `.nullable()`. The closing parenthesis has no opening one, so the file does not parse. The intent is clearly to call `obj()` on the adapter instance and then wrap the result with `nullable()`. The same broken form appears in many other adapters: SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter, PageEdgesAdapter, UserWalletAdapter, SectionAdapter and the favorite-recipient fragment adapters. All of them need the same correction.

The fix is to write `obj()` everywhere. I keep each call's existing chain, whether that is `.nullable()`, `.list()` or nothing, so the decoding and encoding behaviour stays exactly as the surrounding comments describe. A broader search for any remaining `.obj)` still needs to be done. The first check is that the module compiles. A useful test is a round trip of `getBillTypePromotionInfo` with null and with non-null values, confirming that the key is always written.